The home alarm news list misbehaves in several ways. The periodic auto refresh does not bring in the newest items: it asks for whatever page comes next and appends it. When cached items load while a live response is arriving, the live items can be wiped or the next page can replace the list. A pull-to-load-more before the first page has loaded leaves the footer stuck instead of showing a failed state. The auto refresh also keeps running after the screen is destroyed. The list should stay correct and current, and work should stop when the screen goes away.

The auto refresh runnable, posted on a Handler held in a local variable inside startAutoRefresh, builds its request from the current `page` value. After a successful load, that value is already the next page to fetch, and `reloading` is left untouched. So each tick appends another page rather than refreshing the top of the list. The fix is to set `page = defaultPage` and `reloading = true` before the params are put, so the response replaces the list with the newest items. I could instead keep a separate refresh request path, but resetting the shared state matches how the existing response handling already distinguishes replace from append.

The cached-data path has two problems. It sets `reloading = true` unconditionally as soon as the cache JSON is non-null. It also calls `newsList.clear()` on the background thread that reads the cache. If a live page has already landed, that clear throws it away off the main thread. Then the main-thread check `newsList.size() == 0` passes and cached items take the live items' place. Even when the cache is not applied, the flag stays true, so the next live response, possibly page two, would replace the list. I'll drop the background clear entirely and set `reloading = true` only inside the main-thread block, at the point where cached items are actually added to an empty list. That way a live page that won the race is neither replaced nor mixed with cached entries. The flag then means exactly "the list holds cache that the next live page should replace."

For load more, the method only issues a request inside its `if`. When the first page has not loaded, it falls through and does nothing, so the adapter footer presumably keeps spinning. Calling `adapter.loadMoreFail()` in an else branch puts the footer into its failed state, and a later pull asks again.

The Handler needs to become a field so that `onDestroy` can call `removeCallbacksAndMessages(null)` next to the existing `jsonCache` close. Without this, the runnable likely reposts itself and keeps firing requests against a dead fragment. I need to guard for null, since auto refresh may never have started. Tests should check four things. An auto refresh tick sends `defaultPage` and leads to replacement, not an append. A cache load finishing after a live response leaves the live items alone and leaves `reloading` unchanged. Load more before the first page calls `loadMoreFail`. No refresh runs after destroy.